The TotalBus web service client sits in a package with a mixed-case segment, totalBus. Its XMLGregorianCalendarUtil import points at a package that does not match the project's br.com.lanbemex naming. Its main method also hardcodes the service address. The package names should be consistent, and the endpoint should be settable at run time without recompiling.

WSJ3Factory lives in br.com.lanbemex.j3driver.totalBus.ws. It imports XMLGregorianCalendarUtil from com.lanbemex.acessoxml.util, while the other acessoxml classes are imported under br.com.lanbemex.acessoxml. Its main fetches a port through getWS using a fixed VentaJ3 URL, then lists corrida IDs for a fixed pair of IDs and today's date. I rename the package segment to lowercase totalbus, fix the util import, and update the fully qualified Corrida type in main to the new package. Every class that declares or imports the old totalBus package has to move with it, including the novo subpackage that imports Autobus, Boleto and Corrida. Any other references, such as Spring or JAX-WS configuration that names the package, still need a check.

For the endpoint, I read System.getProperty("totalbus.endpoint") and fall back to the current address. That keeps the default behaviour identical, and the address can be overridden with a -D flag. I prefer this to a config file because the sibling WSDL locations get the same property treatment.

A test should confirm that the property wins when it is set and that the literal is used when it is absent. A compile check should confirm that nothing still references the old package.